The generated-style binding classes, such as the contents list line binding, are hard to read and maintain. Their lifecycle methods and helpers have single-letter names like P, S, U, X and Y. View slots are mapped through an unclear helper, e_2.W. The id table is still called sViewsWithIds. Anyone reading these classes has to guess what each call does. The binding classes should use descriptive names that match the standard data binding vocabulary, so their behaviour is clear at a glance. Runtime behaviour must stay exactly as it is today.

Today the constructor builds a six-slot array through e_2.W(root, 6, null, sViewsWithIds). Slot 0 is the root, and slots 1 to 5 hold the ids registered in the static SparseIntArray. The private constructor casts the slots and clears the root's tag. It then calls Y(root) and then U(). U sets dirtyFlags to 1 under the object lock and calls X. P resets dirtyFlags to 0, and S reports whether it is non-zero. The logic is sound. What hurts is the naming: nothing in P, S, U, X or Y says what it does, and the comments have to carry all the meaning.

I map each method to its role. P clears pending state, so it becomes executeBindings. S becomes hasPendingBindings and U becomes invalidateAll. X requests a rebind, so it becomes requestRebind, and Y tags the root, so it becomes setRootTag. The slot mapping goes through ViewDataBinding.mapBindings. That call takes a leading extra argument, which I pass as null, so the root moves to second position. The count of 6, the null includes argument and the id table keep their order. I also rename sViewsWithIds to viewIds and update the comments that mention the old names. I considered keeping the short names and adding comments only, but that leaves every caller just as opaque.

These are overrides, so ContentsListBase and the shared base it extends need matching names, or the @Override annotations will fail to compile. That base code still needs a look. The sibling bindings need the same treatment: TabHostBinding, WebViewFragmentBinding, DayArticleListTabBinding and ArticleListBinding, plus any others using e_2.W. In some of those, mDirtyFlags also becomes dirtyFlags. Any code calling the old single-letter methods from outside must be updated as well.

A test should pin the behaviour down. Right after construction, hasPendingBindings returns true, because invalidateAll runs last. After executeBindings it returns false. Calling invalidateAll again makes it true. The mapped array should still have length 6, with the image, text and title views landing in their expected slots.